The static helper `setExifAttribute` in `KmzUploadTask` copies one EXIF tag from a source `ExifReader` to a target `ExifReader`. It is hard to read and maintain. Its parameters and locals carry meaningless names like `exifReader1`, `s1`, `d5`, `l3`, `k4` and `ahashmap`. It uses a raw `HashMap` array alias and unchecked `Pair` casts, and it hard-codes the literal 9.223372036854776E18 instead of referring to the long range. I want the method rewritten so that its intent, especially the continued-fraction approximation and the format selection, is obvious to the next reader. Its behaviour must stay exactly the same.

The method reads a string attribute from the first reader and, if it is null, returns. If the tag is ISOSpeedRatings it renames it to PhotographicSensitivity. Rational tags without a slash are turned into a Rational by a continued-fraction loop. GPSTimeStamp is rewritten into three "/1" rationals, and the three DateTime tags are checked against a length of 19 and the two date patterns, with dashes normalised to colons. Xmp may be stored directly on the target's `xmpValue`. Finally, for each IFD table the method picks a data format from the tag info and `guessDataFormat` and stores an `ExifValue` in the target's attribute map. None of that needs to change. The problem is purely that the names say nothing about what is going on.

My plan is a pure renaming and tidying pass. The readers become `source` and `target`, and the string becomes `value`. In the fraction loop, `l` and `l3` become `lastNumerator` and `numeratorBefore`, and `l1` and `l2` become `lastDenominator` and `denominatorBefore`. I also rename `d3` to `magnitude`, `d4` to `tolerance`, `d5` to `remainder`, `d7` to `fraction` and `l9` to `wholePart`. The IFD loop index becomes `ifdType`, `k4` becomes `dataFormat`, and the format ints become `primaryFormat` and `secondaryFormat`. I have to keep the update order in the loop intact. `numeratorBefore` and `denominatorBefore` must take the previous "last" values before those are overwritten by the fresh numerator and denominator. Swapping two assignments would silently break the approximation.

I considered keeping the local aliases `flag`, `bytesPerFormat` and `ahashmap` under better names. Referencing `ExifReader.DEBUG`, `ExifReader.BYTES_PER_FORMAT` and `target.attributes[ifdType]` directly is clearer, though, and drops the raw `HashMap` type. That lets me remove the `java.util.HashMap` import, as long as nothing else in the file still uses it. I need to confirm that before deleting it. The same goes for the per-case `hashmap1`/`hashmap2`/`hashmap3` temporaries, which only alias the same map. The `@SuppressWarnings("unchecked")` annotation should probably stay, because `attributes` is presumably still a raw map array.

The literal bounds 9.223372036854776E18 compare a double against the long range. Replacing them with `Long.MAX_VALUE` and `Long.MIN_VALUE` in the comparisons is equivalent: both promote to the same double, 2^63 and -2^63, and the original literal is that rounded value. `Pair` gets typed as `Pair<Integer, Integer>` so auto-unboxing replaces the casts. This assumes `guessDataFormat` returns Integer pairs, which the old casts already imply. The octal-style case comments go away since the numbers speak for themselves.

Edge cases to preserve include the null `value` path that removes the tag from the map, and IFD 4 being skipped when there is no thumbnail. Formats 1, 2 and 7 are accepted as fallbacks when the guess doesn't match. Split uses a -1 limit so trailing empty parts are kept. Rational components are parsed via `Double.parseDouble` and truncated to long. The debug log messages and the "Invalid value for" warnings should read exactly as before.

For tests I'd pin the continued-fraction output. Cases worth covering are 0.5 giving 1/2, a negative value keeping its sign on the numerator, an integer value, and a huge value clamping to `Long.MAX_VALUE`/1. I'd also check GPSTimeStamp "12:34:56" becoming "12/1,34/1,56/1" and a dashed DateTime being normalised. Finally, a multi-value rational, a short and a double tag should be stored with the target's byte order. Running these before and after the rename would show whether the behaviour is unchanged.